The auth service's streams for the user profile, user name and photo URL emit a value but never finish, so anything that waits for completion hangs. One call also swallows its failure into a toast with no context instead of reporting it to the subscriber. Every stream should end properly, and failures should reach the caller.

In AGConnectAuthServiceImpl, the user-model, name and photo-URL observables call emitter.onNext and then return without completing. Only their empty branches call emitter.onComplete. A subscriber that chains on them, or that waits for the terminal event, therefore never sees the stream end after a real value. Each value branch should complete right after onNext. That makes the contract uniform: zero or one value, then completion. I prefer this to making the empty case emit a null or sentinel value, because RxJava forbids nulls and the existing comment already says callers must handle an empty stream. Separately, the error callback near the end calls ToastUtil.errorToast with a null context. The emitter then never terminates and the UI layer cannot react, so it should call emitter.onError instead, and the ToastUtil import goes away.

Because completion now follows a value, AddPartnerActivity's observers would overwrite the name with the pairing code and hide the photo again. They need to remember whether onNext ran and apply the fallback only when it did not. Tests should pin down that a present name or photo stays displayed, that absence still shows the fallback, and that the failing call delivers its error.